Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 5. Readers have to remember what each number means, and some lines carry Italian comments only to explain it. The checks should name the Android release they gate on, with behaviour unchanged.

In this activity, Classifica, two places branch on the platform version. One starts the download AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise calls plain execute. The other, in onKeyDown, routes the first non-repeated back press to onBackPressed only when SDK_INT is below 5. The logic is fine. The problem is that 11 and 5 are magic numbers. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR. These are the same values, so the comparisons keep exactly the same bounds.

The same pattern repeats in Marcatori, Calendario, News, Menu_app, GalleryTestActivity, GCMIntentService, Commenti_Topic, LeggiNotiziaPost and others, so I'll change them all together for consistency. The existing "se API level 11 o superiori" comment can stay. There is no runtime change to test beyond making sure it compiles. The constants are inlined at compile time, so behaviour on old devices is unchanged.